The restaurant list adapter will not compile once the project moves to AndroidX and a newer Picasso. It still imports the old support-library RecyclerView and loads thumbnails with Picasso.with(context), which the newer Picasso no longer provides. It needs to build against the new libraries while showing thumbnails, placeholders and rounded corners exactly as it does now.

Right now RecyclerViewSmartRestaurantListAdapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it loads the vendor thumbnail through Picasso.with(context), with the ph_food placeholder and a RoundedTransformation that uses 2dp from MetricHelper.dpToPx. When the thumbnail is null it loads ph_food directly. The project is switching to AndroidX and to Picasso 2.71828-style APIs, where with(Context) is gone and the singleton comes from Picasso.get(). So the fix is to change the RecyclerView import to the androidx package and call Picasso.get() in both branches. Nothing else in the load chain changes.

The context field is still needed for dpToPx and probably for inflating views, so I keep it. One existing behaviour stays as it is: a non-null but invalid thumbnail string loads nothing at all. The sibling adapters get the same migration, including ImagePagerAdapter's Callback.onError(Exception), and the Model-to-model package rename still needs checking wherever it applies. A test only has to confirm that the adapter binds items and that the module compiles against the new dependencies.